The live discover adapter loads profile images through Glide calls with opaque single-letter names (c, U, u, N, DiskCacheStrategy.a), and it imports the placeholder helper from CommonUtils. The wider codebase is moving to Glide's public, readable API and to the Utils helper. The adapter should build against that API and keep its current image-loading behaviour, so its code stays readable and consistent with the rest of the project.

The profile image in the live discover adapter is loaded through a chain of unreadable method names. Going by the same pattern elsewhere, c means centre-crop, DiskCacheStrategy.a means caching everything and U(0.4F) is a 0.4 thumbnail; here u sets the placeholder and N attaches ProfileImageRequestListener. Other places are already switching c, DiskCacheStrategy.a and U to centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and thumbnail. So I rename each call in the same order here. I keep the RequestBuilder casts rather than restructuring the chain, because the job is renaming, not redesign. The placeholder comes from Utils.getPlaceholder() instead of CommonUtils, so I change the import to match. I still need to confirm that Utils really exposes getPlaceholder with the same return type.

Nothing should change in behaviour: the same URL, crop, cache policy, thumbnail ratio, placeholder, listener and target view. The blurred-image requests further down are not part of this edit. A check should confirm the file compiles and that profile images still load with a placeholder and the listener firing.